The BVN length of 11 digits is hard-coded in three places in the Sub30 loan application step-1 fragment. It appears in the text watcher that auto-verifies a full BVN, in the middle-name path that triggers verification, and in the character-count validator, which also feeds the number into the error message. If these copies drift apart, verification and validation will disagree. The fragment should use one shared definition of BVN length so all three checks and the error text always agree.

Right now the fragment compares against a literal 11 in three spots. The watcher resets flag_bvn_verified and calls sendBvnVerificationRequest when s.length() equals 11. The middle-name branch does the same once validateMiddleName passes and bvn.length() is 11. validateBvnCharCount keeps a local bvnLen of 11 and uses it both for the less-than check and as the format argument to bvn_error_insufficient_chars_format. Nothing ties these together, so a change to one would silently break the others.

I'll point all three at a BVN_LENGTH constant in the shared Constants utility class and import it here. That class probably suits a domain value other screens may need better than a private field in this fragment. I still need to check whether other classes also hard-code 11 for BVN and could use the same constant. Behaviour must stay exactly the same. Verification fires only on an exact-length match, the validator rejects only strictly shorter input, and the error message still shows the required count. The constant has to be an int so the format argument keeps its type. A test should confirm three things: typing the eleventh digit triggers one verification request, ten digits fail validateBvnCharCount with the formatted message, and eleven digits pass.